The action that opens the "Comport driver" window uses names that mislead anyone reading it. The frame is held in a one-letter local, `d`, and the two URIs for the FTDI driver download page and its install guide are named as if they were firmware links, likely copied from a firmware-related action. Someone maintaining this code can easily mistake what these variables hold. Please give these locals names that say what they actually hold: the driver window, the driver link and the driver guide link. The window's appearance and behaviour must stay exactly as they are now.

In `actionPerformed`, the listener builds a `JFrame` titled "Comport driver" and holds it in a local called `d`. It sets the icon from `frame.getIconUrl()`, sizes it to 400 by 310, places it relative to `MainFrame.contentPanel`, and makes it non-resizable. It then fills a panel with two link buttons and shows the frame. The first button points at the FTDI VCP driver page and the second at the FTDI install-guides page. Their URIs sit in locals named `firmwareLink` and `firmwareGuideLink`. Nothing in this action concerns firmware, so those names are wrong. The names are probably left over from a similar firmware action that this code was modelled on. `d` tells the reader nothing, and in a method that also has a parameter `e` and a catch variable `e1`, short names make the code harder to follow.

The fix is a pure rename. `d` becomes `driverFrame`, `firmwareLink` becomes `driverLink`, and `firmwareGuideLink` becomes `driverGuideLink`. I considered going further, for example pulling the URIs into constants or building them outside the try blocks. That would change structure, not just names, and the aim here is clarity without any change in behaviour. Each URI is still declared just before its try block and assigned inside it. Its tooltip and listener (`BrowseLinkListener` for the first, `BrowseLinkAltListener` for the second) are still set from it there. The catch blocks still print the stack trace.

I need to update every use of each local: every setter call on the frame, the `add(panel)` and `setVisible(true)` calls at the end, and the tooltip and listener calls on each button. The new names must not clash with other locals in the method, such as `panel`, `text`, `pictures`, `linkButton` and `linkGuideButton`. All three are method-local, so nothing outside this method is affected.

There is no new behaviour to test. A compile check is the real guard, because a missed rename would fail to build. If there is a UI test for this action, it should confirm the window still has the title "Comport driver" and is 400 by 310 and not resizable. It should also confirm that each button's tooltip is still its original URI string.